The staff attendance data item still stores its attendance date and the staff start date in a different date type than the rest of the attendance flow now uses. The UI item and the attendance queries have moved to the shared date type, so these values cannot pass from the data item onward without a conversion. Both date fields, and the matching constructor parameters, should use the same type as the rest of the flow.

Right now StaffAttendanceItem declares date and startDate as datetime.LocalDate, and its twenty-argument constructor takes LocalDate in the date slot (ninth) and the startDate slot (nineteenth). Elsewhere the attendance path is moving to F7.u_2: StaffAttendanceUiItem now holds both fields as u_2, and AttendanceQuery2 imports u_2 instead of its old date type. What u_2 actually represents is unclear from its name, but it is the type the neighbouring classes have settled on. The mismatch is the whole problem. Anything that builds a UI item from this data item, or fills this item from a query row, would hit a type clash on the two date fields.

I could keep LocalDate here and convert at the mapping step. That would leave two date representations in one pipeline and put a per-row conversion in a place that has no other reason to touch dates. Changing the import, both field types and the two constructor parameters keeps the data item and the UI item aligned. Parameter order stays exactly the same, so positional callers only need their argument types updated.

Only name is null-checked in this constructor, so date and startDate may still be null and should pass through untouched. Every place that constructs StaffAttendanceItem, probably the staff attendance query and any mapper, still needs a look so it supplies u_2. A test should build an item from a query row and check that date and startDate match what was stored, including nulls. It should also check that mapping the item to StaffAttendanceUiItem keeps those two values unchanged.